In the main list fragment, the caption next to the bookmark icon does not always match the icon shown. Rows that show the like icon should read "like", and rows that show the bookmark icon should read "bookmark". A mismatched label confuses users about what tapping the icon does.

The adapter in Fragment_Main_3 has two binding paths. One sets img_bookmark to R.mipmap.like_off, or to its "on" counterpart. The other sets R.mipmap.bookmark_on when model.is_bookmarked is 1. Both then attach a click listener, but neither touches the caption view with id tv_bookmark, so it keeps whatever text the layout gives it. The layout probably uses a single layout and ItemViewHolder for both row types, and in that case one of the two paths always shows the wrong word. Rows are also recycled, so I should not rely on whatever text a reused view had before.

The fix is to set the text explicitly on each path, using R.string.like in the like branch and R.string.bookmark in the bookmark branch. I set it right after the icon is chosen and outside the on/off if-else, so it applies no matter what state the row is in. ItemViewHolder has no field for the caption, so I look it up with holder.itemView.findViewById. Adding a field would save the lookup on every bind, but this keeps the edit small. I still need to check that both string resources exist and that tv_bookmark is present in every layout this holder inflates. If it is missing, the setText call will throw a NullPointerException. A test should bind one row of each kind and assert that the caption matches its icon, including after a view is recycled from one kind to the other.